The doctor answer detail screen still uses opaque names on the lazy list state, namely d(), e() and b(). It also passes its list component parameters (listState, isApiLoadingEnd, error, updateCounter) that no longer match what DataListView takes. The screen should read the list's public scroll properties and pass the same argument names the other list screens now use, so that it builds and stays readable.

Right now the isAtEnd derivedStateOf is true when either listState.d() or listState.e() returns false. The LaunchedEffect snapshotFlow watches listState.b() and sets the visible latch on the first true. It is unclear what these single-letter accessors mean. From how they are used, d() and e() behave like canScrollBackward and canScrollForward, and b() behaves like isScrollInProgress. I'll use those LazyListState properties directly. That keeps the logic the same: isAtEnd is true when the list can't scroll further back or further forward. The latch still flips once, on the first scroll, and nothing resets it. I'm updating the comments so they describe scrolling, not the accessor names.

The other call sites of the shared list component now use one vocabulary: state, refreshing, emptyItems, dataListState, and optionally onRefresh and refreshable. So in QnaDoctorAnswerContent I'm mapping listState to state, viewModel.boolState to refreshing, the empty list to emptyItems, and viewModel.counter.value to dataListState. I'm not adding a wrapper to keep the old names, because every screen is moving to one signature. The remaining screens that aren't updated yet still need a look. To test, I'd pin down two things: isAtEnd is true at the top and bottom of a scrollable list, and visible becomes true after the first scroll gesture and stays true.